Across the SIP call-control code, debug logging is guarded by calls such as Log.isEnabled(7), Log.isEnabled(8) and Log.isEnabled(9). Nothing at the call site says which level each bare number means, so readers have to remember that 8 goes with debug1 and 9 with debug2. That makes mistakes easy to make and hard to spot in review. Each guard should name its level through the logger's own level names. No message should change, and no message should start or stop appearing at any configured log level.

Today every debug statement in ConnectionState, and in the related SipUtil, CallImpl and NewInvitationCallback classes, sits behind a check with an integer literal. In ConnectionState, 9 guards Log.debug2 in nearly every event handler: onCallConnectionActive's ignore paths, the Disconnected, Failed, Offered, Originated and Ringing handlers, the facility and transfer-complete handlers, and the dispatch and replay paths. 8 guards the first Log.debug1 in onCallConnectionActive. 7 guards the Log.debug calls that drop facility and transfer events when the state is neither ACTIVE nor HOLD. The code runs correctly, but the numbers are opaque, and the right value has to be found by convention rather than by name.

The fix is to use the symbolic levels the Log class exposes, DEBUG, DEBUG1 and DEBUG2, in place of 7, 8 and 9. This is purely a naming change, so everything depends on these constants holding exactly 7, 8 and 9. I still need to check that in Log before touching anything, and if a constant is missing I add it with that value. Any other value would quietly change which messages come out at a given configuration.

I considered also matching each guard to the method it protects, so that a debug2 call always sits behind DEBUG2. ConnectionState is already consistent in that respect. The other classes are not. In SipUtil, guards at 9 protect Log.debug1 calls, and a guard at 7 protects a Log.debug3 call. In CallImpl, a guard at 8 protects a Log.debug call. Changing those numbers would change runtime output, which is a different task from naming the values. So I keep each existing numeric level and only replace it with its name. The mismatches deserve their own look.

The change has to cover every class that uses these literals, not just ConnectionState. Otherwise the codebase ends up with a mix of numbers and names, which is worse than either alone. That means SipUtil, CallImpl, NewInvitationCallback and probably other classes that follow the same pattern. I will search the project for Log.isEnabled followed by a digit to find them all. A guard with a level other than 7, 8 or 9 would need its own constant, and I should check whether any exist.

Edge cases are few, because control flow does not change. A few details look at first like they might be affected, but they are not touched. The ignore check in onCallConnectionActive still comes before the DISCONNECTED check. The early returns in each handler stay where they are. The else-branch in the dispatch path that logs when Call.State is INVALID stays intact. The one place where order matters is onCallFacilityEvent and onCallTransferCompleteEvent, where the DEBUG2 check sits outside the synchronized block. Naming the constant does not affect that.

For tests, the most useful check pins DEBUG, DEBUG1 and DEBUG2 to 7, 8 and 9, so a later renumbering cannot silently change logging behaviour. Beyond that, existing ConnectionState tests on event ordering and ignored events should pass unchanged. If a capturing log sink is available, a test could set the level to the DEBUG1 threshold and confirm that the onCallConnectionActive debug1 line appears while the debug2 lines do not.